Sort order set on an ES query (for example descending by score, then ascending by name) is ignored when the query runs, so results come back in the server's default order. Sorting should apply in turn across keys so that callers get correctly ranked lists.

The JSON body that LASESQuery builds today carries only size, from and query. It puts size and from only when they are positive, and query only when queryBody is set. The order string that orderByDescending and addAscendingOrder build up never makes it into the request, so the server has no way to sort. The fix is to put "order" into the root object whenever it is non-empty, next to the existing conditional keys. I am not adding a new sort structure, because the query already holds the keys as a string. I also update the doc comment to say what is sent and when. An empty order should leave the body exactly as it is now. The test server's handling of "order" probably needs a look too, since it has to honor multiple keys in turn.

The test stores four Ranked objects with two tied scores. It sorts descending by score, then ascending by name, and expects y, a, b, x. That pins both the primary key and the tie-break on the secondary key.